When the interstitial ad cap for the current window is already reached, the app should skip the ad and carry on as usual: the splash should still open Home, Home's entries and the video tools should still open their screens, and ads must not stay switched off afterwards. There is no test coverage for this capped path today. The launch test needs a case showing the splash reaches Home at the cap and that ads stay on.

LaunchTest drives the splash the way the launcher does, through launchToHome, with the network off and the ad settings stored in bdcPref. Nothing in it exercises what happens when a fullscreen splash ad id is configured under "fullscreen_Splash" but the window's ad cap has already been hit. In that path the splash probably sets MyApplication.isAdDisabled while it decides about the ad. If the cap makes it skip the ad without clearing that flag, every later screen would go without ads, and the user might never reach Home at all. The other screens' tests are getting the same check, so the launch test should match them.

I'll add a test with no active network, a splash ad id written to the prefs, and the cap set through the shared Screens helper with adCapReached(false), since the splash has no preloaded ad to fall back on. The test launches to Home and asserts that isAdDisabled is false. Because the cap state lives in static helper state, tearDown has to call Screens.noAds() after stopping the server, or the cap would leak into the other tests. The test has to pin down two things: Home still opens, which launchToHome already asserts, and ads are left on.